The doc comments in the request sender are long English paragraphs, while the team that maintains this code reads and writes Chinese. The same holds for comments elsewhere in the project, such as the JSON serializer, the request model and the share dialog. Rewrite these comments as short Chinese summaries. Each should keep the facts a caller needs: the packet keys, what each request type means, where packets are posted, and where session ids come from. Code behaviour must stay exactly the same.

AIIRequest has a class comment that spells out the packet shape in English: namespace "n", session id "s", time "t", query "q", and the optional "m" and "type". It says the packet goes as form field "packet" under request type 1, the default, or as a JSON body under type 2. It also describes the reply as {"s", "q"} and says the session id from it is kept. The setters for request type, baseName, directory namespace and app URL each carry a one-line English explanation, and so does requestSession. None of this affects what runs. The issue is only that the comments are in a language the maintainers don't work in, and that they are wordier than they need to be.

I will translate each comment into a compact Chinese line and keep the information a caller depends on. The class comment keeps the packet keys and notes that the reply's session id is saved, but drops the full reply layout. The request-type comment keeps the 1/2 meaning and which one is the default. The appUrl comment keeps both effects: the session comes from appUrl, and the packet carries "type". I am not restructuring anything or renaming identifiers. The aim is consistent language, not new documentation.

The same pass covers the other commented classes so the project reads uniformly. That includes CombinationType, DefaultFieldComparator, the JSON writer, RequestQuery and ShareDialog, each shortened the same way without changing meaning. Since only comments change, there is nothing behavioural for a test to pin down. A compile check, plus a quick reread to confirm that each Chinese line still matches what the code does, is enough.